The helper classes tied to the Audio531488 activity use parameter names like paramAudio531488, paramAudioItem and paramTrackInfo. These names say nothing about the role of each value. This makes the callbacks harder to read and review. Each parameter should have a short name that describes what it holds, and behavior should stay exactly the same.

Audio531488TrackInfoCallback takes the activity and an AudioItem in its constructor and stores them in the fields activity and item. In onTrackInfo it removes dialog 3, hides the track-info progress and sets the title from the item. If the TrackInfo is non-null, it copies the artist, album and year from it; otherwise the else branch runs, which by the comment blanks those three. The parameter names repeat the type names, so they add no meaning. The fix is to rename the constructor parameters to activity and item and the callback argument to info. Keeping the assignments as this.activity = activity removes any ambiguity with the fields.

The sibling classes have similar constructors (ErrorToastRunnable takes only the activity), so I'll rename them together for consistency: ShowInfoRunnable, DownloadListener (its onResult argument becomes metadata), and ErrorToastRunnable. This is a pure rename, so the null check, the dialog id and the field writes stay the same. No new test is needed beyond checking that the code compiles. A test that a null info blanks artist, album and year while keeping the item's title should still pass.